The play-detail response carries more than the app reads today: the ad document address and ad timing, how the operator bills the stream and which provider the viewer is on, and the watch-time ping policy. The player needs these to show ads, label traffic cost and report watched time.

PlayDetailDataModel is a data class holding what the backend returns for playback: media id, paths, the selected streamIndex, streams, tracks, duration, position, stream type and the media itself. It drops the ad, traffic and ping fields, so nothing downstream can act on them. I add them as nullable properties defaulting to null. That way existing constructor calls and older responses without these keys keep working, and a missing or blank commercialUrl means no ads. I keep trafficConsumptionType and internetProvider as plain strings rather than an enum, so an unknown billing value never breaks parsing. The ad timings stay Int seconds, and pingIntervalInSecond is a Long.

I also change streamIndex from val to var so the player can record a switched stream on the same object instead of copying it. That allows mutation of a data class, which affects equals and hashCode, so I'll check whether any code uses it as a map key. Serializer field names probably need to match the JSON keys, so I'll look at the mapping. A test should parse a response with and without the new keys and confirm the nulls and values come through.